The download-progress callback on ItemOnClickListener has a misspelled, oddly cased name. Its interface name starts lowercase and misspells "progress", and its method is capitalised and misspelled. Rename them to follow normal Java conventions, so callers registering through setListener read clearly.

ItemOnClickListener holds a private listener field of a nested interface, onDownProssListener, which declares one method, OnDowmListener(). setListener accepts that interface type. Both names break Java conventions: the type name starts lowercase and misspells "progress", and the method starts uppercase and reads "Dowm". I plan to rename the interface to OnDownProgressListener and the method to onDownProgress(). The field declaration and setListener's parameter type change with it. I don't see a reason to keep an old alias, since a deprecated duplicate interface would only carry the bad names forward.

The method is probably invoked somewhere in the class body, and that call site has to be renamed too or the class won't compile. I also still need to search the project for implementers and for references to ItemOnClickListener.onDownProssListener, since anonymous classes or lambdas passed to setListener would break. There is no behaviour to test. A clean build that covers every caller of setListener is the real check.